The confirmation dialog class `ConfirmDialog2` in the dialog package has a numbered name that says nothing about what it is for. It should have a descriptive name that every caller uses, so readers understand the dialog without opening it. What callers see and can do must stay the same.

`SafeQuestionErrorObserver` handles a `MessageException` whose error code is "25". It builds a `ConfirmDialog2.ConfirmBuilder` on `callback.activity` and sets the content to the exception message. According to the comment, cancel is hidden and the dialog cannot be dismissed, so confirming finishes the activity. The problem is only the name `ConfirmDialog2`. The "2" suffix tells a reader nothing about what the dialog is for or how it differs from `MessageDialog`.

I will call it `NormalWarningDialog`. I will keep the nested `ConfirmBuilder` and its methods, so each caller changes only its import and its type references, and no logic changes. The class itself probably gets renamed elsewhere. Every other user has to switch too, or the build breaks: `TakeOrderObserver`, `GbpCnyDetailsObserver`, `SummaryStateObserver`, `LoginQuickActivity`, `CouponCheckClickListener`, `WithdrawWireCallback`, `CadToCnyWithdrawSubmitCallback` and `CadToCnyPaymentMethod`. I still need to search the project for any other reference, including layouts or resources named after the old class. A test should check that error code "25" still brings up the dialog with the message and only a confirm action, and that other errors take their usual path.